Each station's playlist manager calls the shared playlist storage and expander classes by older method names: an is-failed check, a read-playlist call, and generic "with"/"expand" builder calls. Those classes now use clearer names, so this manager no longer matches them. Bring it in line so it builds against the current API, with the same load, age-check and expansion behaviour as before.

This manager loads a stored playlist and proceeds only if storage is neither cancelled nor failed. It ages the file from a timestamp taken before loading and accepts it as FRESH when the max age is zero or less, or when the age is between zero and the limit. Later it rebuilds the playlist through the expander, copying description, image, author and category, then adding the resource-backed tracks. The failure check, the read call and the overloaded `with(...)`/`expand(...)` builder calls use names that no longer match the shared classes, which now offer `hasFailed`, `toPlaylist`, `setImageUrl`, `setAuthor`, `setCategory` and `addTracks`. The image getter on the playlist is now `getImageUrl`.

I am renaming the calls, not adding shims to the shared classes. The other station managers are being moved the same way, and each setter names its field, which overloaded `with` calls did not. Behaviour must not change: the age test and FRESH/STALE outcomes stay as they are. A test should pin down FRESH for a fresh file, STALE for an old file or one dated in the future, and that an expanded playlist keeps its image URL, author, category and added tracks.